The view binding for the copy-trading "not deposit" include layout does not fit the rest of the app. It reaches its view IDs and layout through R$id and R$layout imports, and it looks up children with a ViewBindings helper from a package named unnamed, which is unclear. It should use the module's ordinary R class and the standard AndroidX view-binding lookup, so it builds against the real library like the other bindings being brought in line. How the binding behaves must not change:
- which children it requires
- the order it checks them in
- how it inflates into the parent

Today `bind` looks up seven children in field order: `ivEquityTip2`, `tvDeposit`, `tvEquity`, `tvGuideOperation`, `tvGuideTip`, `tvZeroCurrency` and `tvZeroEquity`. It sets `i` before each lookup, so the first missing child ends the search, and the comment says that child is named in the exception. `inflate` calls the two-argument `layoutInflater.inflate` with the include layout and `viewGroup`. That attaches the children to the parent, ignores the return value and then runs `bind(viewGroup)`.

The problem lies only in how the class refers to things. It imports `com.quavalor.vau.trade.R$id` and `R$layout` as if they were top-level classes. The normal way to reach the generated resource class is `R`, with its `id` and `layout` members. The lookup helper comes from `unnamed.ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so the matching `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. I could instead keep a local helper or write my own child search. I won't: the kline bindings changing alongside this one are dropping `unnamed.ViewLookup` for the same AndroidX class, and sharing one lookup keeps them consistent. Those kline files still implement `unnamed.ViewBindingRoot`. That is separate from this file, which already uses the AndroidX interface.

What has to change is:
- the import of `R` in place of `R$id` and `R$layout`
- the `ViewBindings` import
- every `R$id` reference
- the one `R$layout` reference in `inflate`

The seven IDs, their order, the null checks, the constructor call and the bind-on-parent behaviour all stay as they are. Other bindings in the `com.quavalor.vau.trade` module probably use the same `R$` form and still need a look.

A test should pin down three things.
- With all seven children present, `bind` returns a binding whose fields are those views.
- With one child missing, such as `tvEquity`, `bind` throws and names that ID. With two missing, it names whichever comes first in field order.
- `inflate` with a parent leaves the children attached to the parent, and the binding's fields resolve against it.

Beyond that, the module must simply compile against the AndroidX view-binding dependency.